The cloud note store is harder to read than it should be. The method that deletes one note is named as if it wiped all of a user's data. Its time parameter is called a start time, but it is really the note's creation time. The singleton field has an odd numbered name. Each method also carries throwaway locals that add nothing. I want the store to say plainly what it does, in line with the sync classes being tidied alongside it. Every call, document path, return value and listener must behave exactly as before.

Right now the store offers three per-user operations: `deleteUserData(long startTime)`, `getUserData()` and `saveNote(MyNoteEntity)`. Each one gets the `MainApplication` instance into a local, reads `getUserInfo()` from it, and returns null when no user is signed in. Otherwise it builds a path under `usersProd/{documentKey}/userData`. The delete method goes to the document named by `w.k(String.valueOf(startTime))`, calls `delete()`, and attaches `DeleteCancelListener.instance` on `TaskExecutors.MAIN_THREAD` through a separate local. The singleton sits in a public static field called `instance2`, which `Companion.getInstance()` fills lazily.

None of this is a bug. The problem is that the names mislead. `deleteUserData` sounds like it clears the whole account, but it removes one note document, keyed the same way the doc comment describes: derived from the creation time. `startTime` hides that link. I'm renaming the method to `deleteNote` and the parameter to `createdTimeInMillis`, which matches the `getCreatedTimeInMillis()` naming the sync manager already uses. I'm also renaming `instance2` to `instance`. I considered leaving the old method as a delegating alias. It would only keep the misleading name around, so I'm renaming outright and fixing the callers.

The inlining has to keep behaviour identical. Calling `MainApplication.Companion.getInstance().getUserInfo()` in one expression does the same lookup. Moving it below the `task = null` initialisation doesn't matter because nothing runs in between. Passing `DeleteCancelListener.instance` directly reads the same static when the listener is attached. `deleteNote` and `saveNote` keep their `synchronized` modifier, and every method keeps its null return for a signed-out user and its exact collection and document strings, including the `w.k` key transform.

Because `deleteUserData` is public and `instance2` is a public static field, anything else referencing either one breaks at compile time. I still need to search the project for both. The delete path in the pending-sync loop is one likely caller, though the comment there suggests only create and update statuses upload. The UI may call it as well. At the same time I'm tidying field names in `NoteSyncManager`, `SyncWorker` and `WatchDogWorker`, and local names in `SyncScheduler`, so they all read consistently: `reminderManager` and `syncManager` replace `syncRepository`, `syncService` and `dataStore`. This also drops the unused `ReminderContract` imports and the redundant cast on `rescheduleOnBoot(null)`.

A test should pin down the behaviour the rename must keep. With no user info, `deleteNote`, `getUserData` and `saveNote` all return null. With a user, `deleteNote` targets `usersProd/{key}/userData/` plus `w.k` of the time string, and registers the cancel listener on the main-thread executor. `Companion.getInstance()` returns the same object on repeated calls. Since the change is meant to be purely a rename, any difference in these checks points to a mistake.